Every screen that converts design sizes to pixels calls a helper class named `e_2`. That name says nothing about what the class does, so readers have to look it up each time. The class should be renamed to something descriptive, with no change to how any layout looks.

Right now `MenuPlaceholderListener` imports `com.bumptech.glide.e_2` and works out the placeholder height as the recycler's measured height minus `e_2.mmToPx(150)`. Many other places use the same helper through the same package path: the item decorations in the message, news and complaint search lists, the toolbar icon size in `NewsListActivity`, and the touch margins in `SearchView` and `PostsHomeFragment`. It is unclear why `e_2` has that name. It is a general sizing utility, so I'm giving it a plain name, `CommonUtils`. I'm keeping it in the same package so that only the class name changes in the imports and the fully qualified calls.

I'm not wrapping it in a Kotlin extension or moving it to a new package. A pure rename keeps the change mechanical and easy to check. It also means every `mmToPx` argument stays the same, 150 in this file. I have to update every Kotlin import and every fully qualified Java or Kotlin call site. Otherwise the build breaks, and the compiler will catch any I miss. A build, plus a quick layout check that spacing and the placeholder height are unchanged, should be enough.